The ad-gated "next round" click handling in the lesson adapters is hard to read. The shared utility class is imported under an alias, `QuizState`, that hides which class is being called. The connectivity check goes through `isConnected`, which only forwards to `isOnline`, and a custom lazy wrapper is used where the standard library already offers one. The utility class is also carrying a pile of duplicate alias methods. Callers should use each helper by its one real name and rely on standard lazy initialisation, and the round-start behaviour must stay exactly as it is.

When the level is 2 or higher, the click listener does the same thing in both of its cases. If `isConnected` reports a connection and `rewardedAd` is non-null, it inflates `reward_dialog` and wraps a `ButtonFinder` in a `LazyView`. It then shows the dialog and attaches a `RewardClickListener` to the value that `get()` returns, cast to `Button`. If there is a connection but no ad, it resets the round. Either way a connected click then calls `loadRewardedAd`. A separate check, not an else branch, resets the round when offline, and levels below 2 reset directly. Case 0 resets through `resetRadioRound` and the other case through `resetTextRound`.

The aliases make this harder to follow than it should be. Every call goes through `QuizState`, an import alias for `util.AppUtils`, so a reader has to resolve the alias before knowing what is called. `isConnected` only delegates to `isOnline`. The lazy value is a project-specific `LazyView` even though Kotlin's `lazy` does the same job. I am removing these forwarders and aliases from `AppUtils`, and with them the `lazy`/`lazyView`/`lazyValue`/`lazyOf` helpers built on `LazyView`. So this file has to call `AppUtils.isOnline`, `AppUtils.rewardedAd` and `AppUtils.loadRewardedAd` directly, under the class's real name.

For the lazy button I could keep `LazyView` and just drop the wrapper helpers. But the ad controller already reads its dialog button through `.value`, and the Java activities are moving to `kotlin.Lazy` through `LazyKt.lazy`. Using the stdlib `lazy` here gives one lazy type across the project. The access becomes `.value` in place of `get()`. This relies on `ButtonFinder` being a `() -> T` function type so that `lazy` accepts it. It is already passed where `LazyView` took a `Function0`, so that should hold, but I'll confirm it compiles.

A few details must stay the same. The lookup is still deferred until the first access, which comes after `rewardDialog.show()`, and the cast to `Button` still happens then, so a wrong view type still fails at the same point. The stdlib `lazy` defaults to synchronized initialisation, which changes nothing for a single access on the main thread. I am deliberately leaving the control flow alone: the offline check is still evaluated a second time after the connected branch, and `loadRewardedAd` still runs on every connected click. The point of this change is naming, not behaviour.

Beyond this file, every caller of the removed helpers needs updating. That means `isConnected`, the four lazy helpers, `enableFullScreen` (to `prepareActivity`) and `setupWindow` (to `hideSystemUi`). The activities that read `LazyView.get()` need to switch to `getValue()`. `AppUtils` no longer extends `Checks`, so any code that reaches `Checks` members through `AppUtils` still needs a look. The same goes for code that uses the renamed `homeX` field, now `nextLevel`. The ad controller's aliased imports, such as `canShowDialog` and `markDialogShown`, also need to go back to their real names.

A test should pin down each branch for both cases. Below level 2, the round resets with no connectivity check. At level 2 or above while offline, it resets once through the second check. While online without an ad, it resets and requests a load. While online with an ad, it shows the dialog, wires the reward listener onto the button (with the radio-round arguments for case 0 and `holder`, `list`, 3 for the other case) and requests a load. The test should also confirm that the button lookup happens only when the value is first read.